The query that returns each device's average ping response time always gives the highest averages first. The caller's descending-order choice has no effect, so there is no way to ask for the devices with the lowest averages. When the caller asks for ascending order, the lowest averages should come first. Existing callers should see the same results as before.

The aggregation matches the records, groups by deviceId and averages responseTimeAvg. It projects the average and the device id, sorts by responseTimeAvg with a fixed Sort.Direction.DESC, then limits to topN. The method already receives isDescendingOrder, but the sort stage ignores it. Because the sort comes before Aggregation.limit(topN), the direction decides which devices survive the limit, not just their order. Reversing the result in Java afterwards would therefore be wrong: an ascending request would get the highest N reversed instead of the lowest N. The direction has to be chosen inside the sort stage.

isDescendingOrder is a Boolean and may be null. I only switch to ASC when it is exactly FALSE, using Boolean.FALSE.equals, so null and TRUE keep the current descending behaviour and existing callers see no change. The Javadoc and the inline comment should say the order is now configurable.

A test should use several devices with different averages and a topN smaller than the device count. It should check three things. With false, it gets the lowest averages in ascending order. With true or null, it gets the highest averages in descending order. Records at or below zero stay excluded.